The Java theme code in theme.AlarmThemeKt builds a TorAlarmTypography by passing all thirty text styles plus a bitmask that marks which styles should keep their defaults, and a trailing marker argument. Java cannot reach Kotlin's default-argument constructor, so that call has nothing to bind to and the AlarmTheme design system cannot be built or used. TorAlarmTypography should accept exactly that call from Java. Each style whose mask bit is set should get its usual default, and every other style should come from the caller. Behaviour for Kotlin callers must stay the same.

TorAlarmTypography takes thirty TextStyle constructor properties, titleXXL first and labelLargeBoldItalic last, and each one has a default. Kotlin callers can leave any of them out. Java can't, because the synthetic constructor that carries the mask isn't something Java source can call. theme.AlarmThemeKt still calls the typography in that shape: thirty possibly-null styles, an Int mask and a marker. I want to leave that caller alone and give it a real constructor with exactly that parameter list, where bit n picks the default of the n-th style in declaration order.

@JvmOverloads looks like the obvious fix, but it only produces overloads that drop parameters from the end. It can't express an arbitrary set of defaulted positions, and it doesn't produce the mask form the caller uses. Repeating each default TextStyle literal inside a new constructor would also work, but then the defaults live in two places and can drift apart. So I read the defaults from a stock instance, TorAlarmTypography() built with no arguments. A secondary constructor can't build a local value before it delegates. So the public constructor packs the thirty styles into an array and passes the array, the mask and one stock instance to a private constructor. For each index, the private constructor takes the stock property when the bit is set and given[i]!! when it isn't. One stock instance covers all thirty slots, and it only allocates defaults we already know.

Signature clashes look fine. The compiler's synthetic constructor takes a DefaultConstructorMarker as its last parameter, and mine takes Any?, so their JVM descriptors differ. The private one takes (Array, Int, TorAlarmTypography), which matches nothing else. Kotlin calls like TorAlarmTypography() or named-argument calls have a different arity, so they still resolve to the primary constructor. The marker is ignored. Thirty bits fit in an Int, with bit 29 the highest one used.

Edge cases: if a position's bit is clear and the Java side passes null there, the !! throws a NullPointerException instead of storing a null style. I think that's correct, because the properties are non-null. If the mask has all thirty bits set, the result should be all defaults. A mask of zero means every style comes from the caller. We always build the stock instance, even when the mask is zero. That costs thirty TextStyle allocations, which I can accept for theme setup.

The class already carries a warning: equals, hashCode and toString are written by hand, and any new style has to be added to each of them. This constructor is now another place that has to grow with the property list. Both the array order and the bit numbering must follow declaration order, and the KDoc states that. The surrounding theme work also needs this shape elsewhere. TooltipPosition gets the same kind of mask constructor for TooltipStore, and AppTypography now maps its names onto TorAlarmTypography styles, so it relies on those defaults being right.

For tests, I'd build with every bit set and check the result equals TorAlarmTypography(). The hand-written equals makes that comparison meaningful. With a zero mask and distinct styles, each property should hold its own argument. I'd also set single bits at index 0, an index in the middle, and 29 to catch off-by-one mistakes in the order or the shifts. One more test should show that a null in a slot whose bit is clear throws.